The built-in progress views in the HUD library have opaque single-letter class names, so the tests, and anyone checking which view the HUD is showing, cannot tell which kind is on screen. The spinner, pie and bar views should get descriptive names.

Today the HUD test checks the child of the container with instanceof against g, l and b_2. These are the pie, spinner and bar views. The spinner class l implements an interface e. Its method a(int) is really an animation-speed setter, and its fields a, b and c hold the rotation, the frame delay and the runnable. None of that reads as what it is. I am giving the views readable names. The spinner becomes SpinView, implementing Indeterminate with setAnimationSpeed. The pie and bar become PieView and BarView, both extending DeterminateView. The spinner's fields get names that say what they hold. I am leaving the behaviour alone: 30 degrees a step and a frame time of 1000/12 milliseconds.

The HUD class f still refers to the old names, and so do callers of e.a. All of them need to be updated, which is probably a sweep across the project. The test should keep pinning down the same things as now. A pie style shows exactly one child, and that child is a PieView. The default style shows a SpinView. Switching to BAR_DETERMINATE while the HUD is showing swaps in a single BarView.